When several images are uploaded for an event detail, one bad reply breaks the batch. If the server returns nothing for an image, the thread stops and the rest are never sent. A failed reply with no url, or an API error, gives the screen no feedback. Every image should be attempted, and every failure should show the user a message.

Right now, inside the per-image loop of EventDetailUploadThread, a null result from appContext.callServer7 hits a bare return, which ends run() and quietly drops every later image. When a reply does come back, the code reads jsontest.getString("url") before it checks status. A failure reply that has no url field then throws before any message is built. The ApiException catch only prints the stack trace, so that image also produces nothing on holder.activity.uiHandler. The outer catch for Exception already lets the loop go on to the next image, so the per-image design is there. These paths just do not use it consistently.

I'll change the null case to send a what = 1 message with "请上传图片" and then continue. I'll move the url read inside the success branch so a failure reply never needs that field. I'll also send the same what = 1 message from the ApiException catch. Reusing the existing what codes means the handler probably needs no change, though I should confirm how it handles what = 1. A test should cover a batch where one reply is null, one fails without a url, and one succeeds. It should check that every image is attempted and that each one produces exactly one message of the right kind.